The shared layout-node constants on ComposerSlots have inconsistent names. Call sites reach the same kind of slot under different spellings: some use nodeFactory, setMeasurePolicy and setLocals, while others use measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. This makes the node-emitting code hard to read and search. These constants should be referenced under one uniform constant-style naming everywhere, with behaviour unchanged.

In this screen-content lambda, a reusable layout node is emitted the usual way. It calls startReusableNode, then createNode with ComposerSlots.nodeFactory while inserting, or useNode otherwise. Next it calls updateIfChanged for the measure policy, locals, key hash and modifier, with the afterKeyHash hook applied between key hash and modifier. The problem is only naming. The same slots appear as setMeasurePolicy here but as measurePolicySetter in AirQualityCards. The factory field is typed NodeFactory in one file and LayoutApplier in another. Since ComposerSlots is being moved to APPLIER, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, every reference has to follow or the build breaks.

I rename only these call sites, and I leave the hook fields (afterKeyHash, keyHashHook, nodeCallback) as they are. Adding aliases for the old names is an option, but it would keep both spellings alive, which is the problem I'm fixing. The call order and the inserting/useNode branch stay the same, so node structure and recomposition don't change. Other files that still use the old names probably need a search. A test only needs to confirm that compilation succeeds and that the rendered history-range labels come out the same as before.